The callback helpers and config methods use names that are unclear. There is a `callback` package, `onComplete` is used for result callbacks, and `AppConfig.save` is vague. These should be renamed consistently across the app so the API reads clearly and the call sites agree with each other.

InitCarPassengerCallback implements ResultCallback, which it imports from the utils.callback package, and overrides onComplete(Object). On a result of 1 it sets AppConfig.role to Passenger and then calls AppConfig.save() inside a try/catch, so a save failure is only logged. Other callbacks in the project are being moved to the utils.callbacks package at the same time. There, ResultCallback's method becomes onResult, and onComplete is left to VoidCallback with no argument. The persistence method is renamed to saveToPrefs. This class has to follow that rename or it won't compile.

I'm keeping the behaviour exactly as it is. I only change the import, the overridden method name and the save call. The cast to Integer, the check for 1 and the swallowed exception stay the same. A null result would still throw on intValue(), and I'm not changing that here. The main risk is a caller that still invokes onComplete on a ResultCallback. The callback interface, AppConfig and every implementer need to be updated together. Since this is purely a rename, a compile of the whole project is the real check. A small test could confirm that a result of 1 sets the role to Passenger.